NewUserInvite keeps its three timestamps (approvalRequiredAfter, lastModified, stored) as the opaque type ji.f. Its getters, which implement Credential, return that type, and both constructors take it. The rest of the domain is moving to kotlin.time.Instant, including the invite serializer, InviteUtils, and the Person and Clazz serializers. This class needs to expose and accept kotlin.time.Instant as well. Otherwise its fields, getters and constructors no longer match the Credential interface or the code that builds and copies invites.

At present the class declares approvalRequiredAfter, lastModified and stored as ji.f. The overridden getters getApprovalRequiredAfter, getStored and getLastModified return ji.f. Both constructors take ji.f for those three arguments: the mask-based one used by deserialization, and the public one that checks each argument with zh.k_2.e. NewUserInviteSerializer will now cast the decoded values to kotlin.time.Instant, and InviteUtils.copyWithFields will pass Instant values around. Once that happens, this class has to agree on the type, or neither the construction calls nor the Credential overrides will line up.

The change is a plain type swap on the fields, the getters and both constructor signatures. I am not adding conversions or overloads that would keep ji.f alive. Keeping both types would only spread the mismatch, and every other file that touches these values is being moved at the same time. The nullness checks, the mask handling and the field order stay exactly as they are. The serializer still decodes these fields through or.b_2.a. I should probably confirm that this decoder really yields kotlin.time.Instant at runtime, because otherwise the casts fail.

Other things still need a look. The Credential interface's declared return types have to change too, or these overrides will not compile. Any other Credential implementations, and any callers that still hold ji.f, need checking. A test should round-trip a NewUserInvite through its serializer and assert that the three timestamps come back as equal Instant values. It should also check that copyWithFields with mask 3 keeps the current approval time and code.